The shared club-home step in our screen tests hides a real app problem. When the logout's answer arrives after the login's, the app drops the login it just stored. The helper treats this as expected: it dismisses the session error, wipes the phone and tries again, up to three times. This makes tests pass when members would actually be signed out. We want the step to follow the plain path instead: launch, sign in, accept terms, get through the wizard and land on home. If the login is lost, the test should fail, not paper over it.

Today `home()` wraps the whole sign-in path in an attempt loop. Each attempt creates a fresh `AppRun`, launches it and takes up to 8 steps toward `BaseHomeActivity`. Besides the login and wizard branches, it has a third branch. When the current screen is `TheClubSplashActivity` showing a dialog, it taps `android.R.id.button1` to accept the session error. The private `lost()` check decides whether the login vanished. It is true when the current screen is neither the splash nor the login screen and `TheClubSessionManager.getInstance().getSyncLogin()` is null. If `lost()` holds after the steps, the helper calls `newPhone()` and retries, giving up only when `attempt == 2`.

That loop exists only to survive the logout/login ordering race that the javadoc describes. Retrying past it means every test built on `home()` passes even when the app discards a freshly stored login. That outcome is exactly what a member would experience as being thrown out right after signing in. The helper should describe the intended flow and nothing else, so a lost login shows up as a failure. The app-side ordering probably needs to hold for this to stay green. I'd want to confirm that before relying on it, but the test helper is the wrong place to absorb it either way.

I could keep the loop and just assert on `lost()` instead of retrying. However, the splash-dialog branch and the session-manager query would then remain as test knowledge of a failure mode we no longer want to tolerate. A single straight pass is simpler. It builds one `AppRun`, launches it, and for up to 8 steps handles `LoginTheClubActivity` and `TheClubWizardActivity` as before. While not on `BaseHomeActivity`, it calls `run.next()`. After the loop it still does `run.reach(BaseHomeActivity.class)` and `run.run(3000)`, and returns the run. The `lost()` method goes away along with the retry. So do the imports of `TheClubSplashActivity` and `TheClubSessionManager`, and the javadoc paragraph about the logout's answer coming second.

As for edge cases, if the session error dialog does appear now, nothing taps it. The loop keeps calling `next()` until the step limit runs out. Then `reach(BaseHomeActivity.class)` fails, which is the signal I want. A phone that already carries a login still works: the loop condition is false from the start, or the branches simply don't match. The terms check stays conditional on `legalText_CondicionesCB`, and the wizard's finish step stays conditional on `finish_button`. I also need to check whether `newPhone()` has other callers in this class or its subclasses. If it doesn't, it may become unused.

To cover this, the club screen tests that start from `home()` should reach `BaseHomeActivity` in a single launch without wiping the phone. They should show that the stored login survives afterwards. If the logout's reply is made to arrive after the login's, the test should fail at reaching home instead of quietly starting over on a new phone.